The Room DAO insertion adapters read entity fields directly, such as entity.id and entity.dayOfEvent. The entities now keep their state behind accessors, so these direct reads no longer fit. TimeSlotDaoImpl and the other DAOs need to bind through the entities' accessors and keep storing the same values.

At present the bind method in TimeSlotDaoImpl's insertion adapter reads five public fields off TimeSlotEntity: id, scheduleItemId, dayOfEvent, startDate and endDate. The two ids go to bindLong. The three text values go to bindString, or to bindNull when they are null. The entity now exposes its data through getters, so this field access has to go. For the date-like columns the accessors I need are getDayOfEventText, getStartDateText and getEndDateText. Those names suggest the entity may hold richer typed values and offer string forms for storage. I bind the string forms so the column type stays text.

The null handling stays exactly as it is. Each text getter's result is put into a local once, and that local decides between bindNull and bindString. The ids keep using bindLong, and the parameter positions 1 through 5 stay the same. StageDaoImpl, ContentActivityDaoImpl and ScheduleItemDaoImpl need the same switch to getters. In StageDaoImpl and ScheduleItemDaoImpl, a getter like getName is called twice, once for the null check and once to bind. That is fine as long as the getters are plain reads, but it still needs a check. A test should insert a TimeSlotEntity with null and non-null text fields, read the row back, and confirm that each column holds the text form or NULL.